In the test driver, a touch always ends by settling the app. That breaks tests like the payment flow, which need to drive what the tap starts themselves: poll the main looper and watch shared output within a deadline. Such tests need a way to tap without the settle afterward.

Today `touch` sends the down event, idles the main looper for 50 ms, sends the up event, and then always calls `step()` to let the app settle. In `PaymentFlowTest` the test taps a clickable view and then runs its own loop, idling the looper in 50 ms slices for up to 20 seconds and comparing `driver.shared.size` against the count taken before the tap. Probably that loop is meant to act as the host for the flow the tap starts, and the trailing `step()` gets in its way, maybe by running or consuming that work before the test can watch it.

I'll add a `settle` parameter that defaults to true, so every existing caller keeps the current behaviour. I'll place it before the trailing `x` lambda so trailing-lambda calls still compile. The `step()` before the touch and all the visibility and hit checks stay as they are. `PaymentFlowTest` passes `settle = false`. A test should confirm that a default touch still settles, and that the payment flow reaches its share step through the test's own loop.